The words screen code carries small readability problems: an explicit Serializable cast when the word entry is passed to the web view screen, and a helper parameter named bookListModel that has nothing to do with book lists. Both should be cleaned up without changing behaviour, so the code reads accurately.

When an item is clicked, the click handler puts the tapped entry into the intent as "data" with an explicit cast to Serializable, which forces the java.io.Serializable import. Yet gotoActivity passes a WordsBean.beanData straight to putExtra with no cast, so the type already matches an overload. The list element is probably that same type, which makes the cast noise. I drop the cast and the import rather than keep the cast "for safety". If the element type is both Serializable and Parcelable, the call could become ambiguous, but gotoActivity compiling the same way shows it isn't. I still need to confirm the list is typed as beanData so the same overload is chosen. gotoActivity's parameter bookListModel looks copied from another screen, so I rename it to bean.

In the same pass I rename the misleading local date to data in MyFragment, since it holds getData(). Nothing else needs changing. No new test is required. A check that the "data" extra still reaches WordWebActivity and NewsActivity is enough.